When the blazers step of the uniform request flow is shown again, for example after returning from another screen or after a configuration change, the blazers selection is reset and the user's choices are lost. Initialization should happen once per fresh fragment so earlier choices are kept.

Right now `BlazersFragment` calls `requestViewModel.blazersItem?.initialize(requestViewModel)` inside `onCreateView`, just after it binds `blazersItem` to the layout. `requestViewModel` is scoped to the activity through `activityViewModels()`, so it outlives the fragment's view. `onCreateView` runs every time the view is rebuilt: when the fragment comes back from the back stack, and when the fragment is recreated after rotation. Each of those runs initialization again on state that should stay put, and that probably wipes what the user picked.

I'm moving the call to `onCreate` and guarding it with `savedInstanceState == null`. That way it runs once when the fragment is first created, and it is skipped when the fragment is restored from saved state, while the activity-scoped model still holds the data. Putting the same guard in `onCreateView` would not be enough. A back-stack return keeps the fragment instance and calls `onCreateView` again with a null bundle, so initialization would still run. `onCreate` is not called again in that case.

One edge case needs checking: after process death, `savedInstanceState` is non-null but the ViewModel is new, so initialization is skipped. Whether that is acceptable depends on how `blazersItem` restores itself, and that still needs a look. A test should change a selection, navigate away and back, rotate the device, and confirm the selection is kept.